The helpers in DialogUtils rely on types and calls with unclear names (f_2, f.e.b.a.e.b, j.b, e.e, f.e.b.c.a.U and so on), so nobody can tell what they do without digging. Worse, retry ignores the retry strategy its caller passes in. Instead it casts every input and result to one specific request/response pair and follows redirects itself, so it breaks for any other types. I want retry to let the strategy decide what to retry with. The remaining helpers should work on readable, well-known types and keep their current behaviour.

Today retry takes a service and a retryStrategy, but only the service is ever called, through an opaque method a. Inside the loop the code casts input to f.e.b.a.e.d.a and result to f.e.b.a.e.d.b. It reads the redirect URL from response.b, logs "Following redirect to", and builds the next request from that URL plus the old request's b and c. With no redirect, input becomes null. The generic parameters are therefore a lie: any other TInput or TResult gets a ClassCastException on the first pass, and the strategy argument does nothing.

The fix is to make retry what its signature already promises. I'll type the service as the runtime's Function and call apply. I'll type the strategy as RetryStrategy and take the next input from shouldRetry(input, result), where null means the result is final. I'm keeping the loop shape exactly as it is: retryCount below 1 still calls the service once without consulting anything, and the loop still runs while input is non-null and --retryCount stays at least 1. I'm not tempted to keep the redirect logic inline behind an instanceof check. That would leave the helper tied to one transport. The redirect-following, and probably the debug log with it, belongs in the strategy the caller passes. Callers of retry need a look to confirm they supply a strategy that rebuilds the request from the redirect URL, or redirects would silently stop being followed.

The button-visibility check trims the text with e.e and tests each character with f.e.b.c.a.U. Going by the surrounding comment, these are probably trim and a whitespace test, so I'll use StringsKt.trim and CharsKt.isWhitespace. I'll drop the j.b(charSequence, "this.text") null assertion. Button.getText probably never returns null, but that is worth a quick check. Empty text after trimming still counts as blank and hides the button.

The animatable helpers take varargs of an unclear f_2 that exposes isRunning, start and stop. I'll type them as Sprite. Their behaviour stays the same: anyRunning returns false for no arguments and stops at the first running one, stopAll and startAll go in argument order, and a null element still throws before later ones are reached. Every caller has to pass Sprite instances, so call sites need checking.

In dp and isRtl, the receiver checks through j.f become Objects.requireNonNull with the same "$this$dp" and "$this$isRtl" messages. The exception type thrown may differ from the old check, so anything catching it specifically still needs a look. The j.b assertions on resources and configuration go away, since a View's resources should always be present. The maths is unchanged: applyDimension with unit 1 for dp, and layout direction 1 for RTL. The imports follow the switch to the kotlin.text helpers, java.util.Objects, Sprite and the datatransport types, and java.net.URL is no longer needed here.

Tests should pin down the retry contract. With retryCount 0, the service runs once and the strategy is never called. When the strategy returns null, there is exactly one service call. When it always returns a new input with retryCount 3, the service runs three times and the last result comes back. The strategy should receive the current input and result on each pass. A test with non-request types should also show that no cast is attempted. For the rest, whitespace-only button text should count as blank, anyRunning with no arguments should return false, and dp with 16 at density 2.0 should give 32.0.